The voice effect code uses its own per-module copies of string-resource, file-copy and toast helpers, while the rest of the app is moving to one shared set. It should use the common helpers instead, so there is one helper of each kind to maintain.

VoiceEffectManager calls helpers that are local to the voice package. It uses app.voice.res.StringResources for the "no content" error message, app.voice.util.FileCopyUtil to copy the temp PCM into the wav on synthesis success, and app.voice.util.ToastUtil for toasts. Other classes (AutoSendService, SpeechRecognizer, VoiceFileManager) are switching to a shared string lookup on BaseApplication, and AutoSendService already uses a shared toast class. Keeping this file on the old copies would leave duplicate helpers in place.

FileUtil from app.common.lib.util is already imported here, so the copy can go through it. I still need to confirm that its copy(src, dst, boolean) matches FileCopyUtil's behaviour for the third argument. The string lookup also needs its import to resolve. I also need to check whether the voice-local helpers are still used anywhere before they can go. A test should check that an empty transcription still fails with the voice_not_have_content text, and that a successful synthesis still writes the wav from tempPcm before onComplete runs.